The generated GraphQL parser for question-option voter nodes calls the JSON parser and generator through single-letter methods (H, d, e, f, g). A reader cannot tell from the code whether it is opening an array, closing an object, or reading a boolean. We want these calls to use the descriptive Jackson-style names, in line with the other GraphQL parsers in the codebase. This should make the code easier to read and review, and JSON output should stay exactly the same.

This class reads voter nodes, which carry id, is_viewer_friend, name and profile_picture. When parsing, it records whether is_viewer_friend appeared, then reads its value with jsonParser.H(). When serializing, it wraps the list in jsonGenerator.d() and e(), and each item in f() and g(). From how they are used, H reads the current token as a boolean, d and e open and close an array, and f and g open and close an object. The same change is being made in sibling parsers such as the substation, autoplay, search-topic and contact parsers. There the replacements are getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject, so I use exactly those names here for consistency.

I considered renaming every short call in the file at once, including jsonParser.o(), jsonParser.f(), jsonGenerator.a(...), and the flat buffer accessors c, h and d. I'm leaving those alone for now. The a overloads in particular serve both field names and values, so they need a separate, careful look. The sibling files also keep them as they are. Keeping this change to structural tokens and the boolean read means each replacement is a one-for-one swap of the same call.

Behaviour must not change. The presence flag for is_viewer_friend stays, and the fields are still written in the same order and under the same conditions. I still need to confirm that JsonParser and JsonGenerator really expose these named methods with the same semantics as the short ones, probably as aliases. A round-trip test should check this: parse a voter list with is_viewer_friend true, false and absent, serialize it again, and compare the JSON with what the old calls produced. An empty list should still come out as an empty array.